The parts report and the operating-record report break when a record belongs to a user who has since been deleted. That user has no row in operatingUser any more, and the list cannot show such a record. These records should still appear, with an empty operator name and the usual type and date. Historical sales and purchases must stay viewable after staff accounts are removed.

In both PartsReportView and operatingReportView, getView fills the user-name column with listItems.get(position).get("userName").toString() wrapped in String.valueOf. When a record's user no longer exists in operatingUser, the name lookup probably yields null and puts it in the map. The toString call then throws a NullPointerException while the row is drawn. The fix is to cast the value to String and hand it straight to setText, since a TextView shows null as empty text. I prefer this to substituting a placeholder such as "deleted" because the wanted outcome is an empty name. It also stays consistent with how myName is already set from fundSource. While in the loading code, I also close cursorCount after reading the total, which is currently left open in both views.

The test needs a user who is made current, then deleted before he has any record, and then a direct sale saved under his ID. In the parts report the rows should read "直接销售", an empty name and today's date, followed by the administrator's purchase. The double space in the expected text pins down the empty name. The operating-record report gets a matching test.